The campaign details mapper no longer lines up with the campaign domain models. It still builds them with old argument names: title1/title2, shortUrl, buttonVisibility, inviteCode, attendDates, a per-type property on each CampaignType, and a few others. The models and the DTO mappers now use names that follow the server fields, such as firstTitle, actionUrl, visibility and verificationUrl. Until the mapper matches, the module does not build. Please bring the mapper in line with the current model vocabulary without changing what any field receives.

The mapper builds a CampaignDetails for each page type: attendance, stamp, result, deprecated, modular, opt-in marketing and referral. It does this with Kotlin named arguments. Many of those names belong to an older shape of the models. CampaignInfo is built with title1 and title2. CampaignAction takes title, status, shortUrl, statusDescription, buttonVisibility and buttonColor. CampaignReferral takes inviteCode, and its URLs go into a Referral as validationUrl and authorizeUrl. Each CampaignType subclass is handed its component under a type-specific name such as attendanceCampaignComponent or resultComponent.

The models now follow the response vocabulary. CampaignInfo has firstTitle, secondTitle and guideMessage. Referral has verificationUrl and authorizationUrl. ReferralCampaignComponent has campaignInfo, campaignReferral, notice and rewardMessage. The action DTO's toModel already builds CampaignAction with text, enable, actionUrl, statusMessage, visibility and color. Named arguments have to match the constructor exactly, so the mapper fails to compile. It has to follow the new names everywhere: ToolbarComponent(text), a component parameter on the CampaignType subclasses, Deprecated(type), ModularPageComponent(components), StampCampaignComponent's campaignInfo and components, and Mission's id, name and iconUrl. CalendarDescription takes leadingText and trailingText, and the referral amount is currentEarnedPoint. CalendarDate.today also becomes a call to CalendarDate.getToday(), which the mapper now uses as the fallback when campaign.today does not parse.

I could switch to positional arguments and avoid naming anything. That would hide the exact kind of mismatch that matters here, where several String or List fields sit next to each other. Renaming the models back is also out, because the new model files and the DTO mappers already use the new names. So I keep named arguments and change only the names on the left side.

The values must not move. That matters most where two fields share a type. attendedDate feeds firstHighlightedDate and highlightedDate feeds secondHighlightedDate, keeping the order the old attendDates and todayDates had. firstTitle and secondTitle must not be swapped. The calendar description still takes index 0 and 1 only when the list has exactly two entries, and falls back to two empty strings otherwise. buttonUrl and both referral URLs still go through removeFirstCharacter. Attendance actions stay visible by fixed true. Opt-in actions keep an empty actionUrl and statusMessage and take visibility from the server. Stamp missions still use their list index as id. The deprecated page still carries pageType and the toolbar text "이벤트".

Outside this file, the rest of the model definitions and the CampaignType subclasses probably also move to the new names. Anything that reads these properties, such as view code or view models using info, referral.urls, attendanceCampaignComponent and similar, still needs a look so it reads the renamed fields. I should also check the modular path, where mapOfComponentNameToComponents now returns mutable lists, to make sure the mapper's use of it still type-checks.

A test should map realistic response DTOs for each page type and assert on the resulting models. It should check that an action's actionUrl has its first character stripped, and that opt-in pages give empty actionUrl and statusMessage with server-driven visibility. It should check that the two highlighted date lists come from attendedDate and highlightedDate in that order, and that a calendar description with a size other than two yields empty leading and trailing text. Stamp mission ids should equal their indices, referral verification and authorization URLs should be stripped, and result and deprecated pages should put their toolbar text into ToolbarComponent.text.